In the status pager, after you scroll past a quote, some images and videos show no download icon. The same view holders get reused, so an image or video shown in a holder that last showed a quote keeps the icon hidden. Every image and video should be downloadable, whatever the holder showed before.

In OpenStatusAdapter, setQuoteData hides ivDownloads with View.GONE. The video bind and the image bind set the visibility of placeHolder, ivImage and tvQuote, but they never touch ivDownloads. The code comment even says that a later image or video bind does not make the icon visible again. The RecyclerView recycles holders, so once a quote lands in a holder, that holder hides the icon for every later item. The fix is for each bind to set ivDownloads explicitly: VISIBLE in the video and image paths, and GONE in the quote path as now. I could reset visibility once at the top of onBindViewHolder instead. Keeping it per type matches how these binds already set every other view, and I'll update the comment to match.

For the test, the order is 12 quote, 10 image, 7 quote, 5 gif, 3 image. I swipe positions 1 to 3 in turn, then swipe to 4 so the image is drawn on the holder the first quote used. Then I check that ivDownloads is VISIBLE on that view.